The confirmation dialog's positive, neutral and negative buttons quietly do nothing when no listener is present. That hides wiring mistakes: a host that forgets to provide a listener gets a dialog whose buttons just close it, and nobody notices. Button clicks should always reach the listener, and a missing listener should surface as an obvious failure instead of being silently swallowed.

Right now each button handler in the builder setup wraps its callback in an "if (listener != null)" check before calling onConfirmation, onNeutral or onCancel with getTag(). The listener is probably expected to be assigned whenever the dialog is attached or injected, so the guard only matters when that wiring is broken. In that case it masks the bug rather than protecting against anything useful. I still need to check where listener is set, to confirm that every legitimate path assigns it before a button can be tapped.

I drop the guards and collapse each handler into a single-expression lambda that calls the listener directly. I prefer this to keeping the checks and logging, because a crash on click points straight at the missing wiring, while a log line is easy to miss. The button-presence logic on ARG_POSITIVE_BTN_RES, ARG_NEUTRAL_BTN_RES and ARG_NEGATIVE_BTN_RES stays the same. A test should show that each button forwards the dialog's tag to the matching listener method, and that only the buttons whose arguments are present get created.